In the microphone picker dialog, a Bluetooth headset that is actually connected as an audio route still carries the "unavailable" warning line. That confuses users choosing a mic. Only BLE headsets that really are disconnected should be flagged.

In BluetoothMicrophoneContent, each candidate's isBluetoothButDisconnected flag is true for any BLE_HEADSET source whose selectionKey is not "auto". isConnectedAudioRoute is never consulted, and the comment says so outright. So a headset the system reports as a live input route still gets the warning styling and text. The name claims "disconnected", but the condition only checks kind and key. The smallest fix is to also require !microphone.isConnectedAudioRoute. The "auto" exclusion stays as it is, and I rewrite the comment to match. I'm not reworking the candidate model or moving the check upstream, because the field the decision needs is already on each candidate. The surface colour `when` probably reads this flag, so that styling follows automatically.

The test should add a Bluetooth SCO input device through the shadow AudioManager. It should wait until state.availableAudioInputs contains the "bt_name:robolectric" entry and until "Micrófono Bluetooth conectado" is shown. Then it should assert that no "No disponible ahora" text exists. With the extra row, the phone mic entry may fall below the fold, so that click needs performScrollTo.